The network callbacks still type their responses as `e_2`, a class with an unclear name, and read the payload through a single-letter field `a`. This makes `RecommendVodCallback` and its sibling callbacks hard to read and maintain. I want them to use the HTTP library's own `com.lzy.okgo.model.Response` and its `body` field, so the code says what it does. Behaviour should stay exactly as it is.

Right now `RecommendVodCallback.onSuccess` takes an `e_2<Header<List<Vod>>>` and reaches into `response.a.data` in five places. It checks that the list is non-null and non-empty, builds an index list, shuffles it, and takes up to n items. If there are more indices than n it uses the first n of the shuffled list, otherwise it keeps all of them. It then prepends the picks to `activity.recommendAdapter`. Nothing about that logic is wrong. The trouble is the unclear type and field names, which hide that this is just the okgo response body. The fix is to import `com.lzy.okgo.model.Response` and read `response.body` everywhere `response.a` was read. I'm not keeping a local alias or wrapping the old type, because the goal is for every callback to speak the library's vocabulary directly.

This only compiles if `TypedCallback`'s `onSuccess`/`onError` signatures move to `Response` too. The same swap is needed in the other callbacks (channel groups, type filters, update, login, search, voice search, `BaseActivity`'s inline callback), and any remaining users of `e_2` still need a look. The edge cases stay as they are: this file still dereferences `response.body` without a null check, as before. A test should confirm the selection still picks at most n distinct items and prepends them at index 0.